Edit screens for notes, and the feed, diaper, weight, temperature and child screens, lose whatever the user has typed when they come back to the foreground. Every resume refills the form from the database, or resets it for a new entry. Unsaved edits should survive leaving and returning to the screen. Opening a record that no longer exists should not leave the screen with nothing to work on.

Right now onResume in NoteEditFragment sets the title and then always calls loadNote for ActionType.MOD, or otherwise resets the fields for a new note. Because onResume fires every time the fragment comes back, any typed but unsaved text gets overwritten. I want the fields filled only once per fragment instance, so I add an instance field, formLoaded. It gets set on the first pass, and every later resume returns early after the title is updated. The title still refreshes on each resume, which is harmless. I keep it as an instance field and not a static one like currentNote, so each new edit screen still loads fresh.

Separately, when getNote returns null, loadNote only logs a warning and leaves currentNote null. Code that reads currentNote afterwards, probably the save or change-check path, would then hit a null. A blank NotesDataModel should stand in for it. The feed, diaper, weight, temperature and son fragments need the same guard, and most of them need the same null fallback. A test should edit a field, pause and resume, and confirm the text is kept. A second test should open a missing id and confirm nothing crashes.